Both OTP verification flows, the full verify-email screen and the verify-email dialog, save the logged-in user with a redundant cast to User, and each file imports the model only for that cast. The casts and the now-unused imports should go, so the success handling reads cleanly while behaving exactly as before.

In the SUCCESS branch of both VerifyEmailScreen and VerifyEmailDialog, the code passes verifyOtp?.data to myPreferences.saveLoggedInUser through "as User?". Dropping the cast only compiles if the data property on the verifyOtp resource is already typed as a nullable User, or a subtype, which the view model probably exposes. I need to confirm that type in the view model and check saveLoggedInUser's signature before relying on it. If it holds, the cast does nothing at runtime, and the com.alvarix.model.User import in each file becomes unused.

I am removing the cast instead of keeping it, because a cast that is always true hides type mismatches if the response type ever changes. Without it, the compiler flags a mismatch instead of a ClassCastException surfacing at runtime. A null data value still reaches saveLoggedInUser unchanged. Nothing else changes in either branch, so no new test is needed beyond the existing flows compiling and still saving the user on success.